The parameter of setAssociation in TabSettings that is named unitValue actually holds a string resource id that names a preference key, such as R.string.weight_key or R.string.height_key. It is never a unit value. Someone reading the method can easily confuse it with the newUnit or currUnit arguments. The parameter should be renamed so the name says it is a key, and the method's comment should match. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today setAssociation takes an int called unitValue. It uses that int in two ways. First, it resolves it through getResources().getString to get the preference key, and writes newUnit under that key with a synchronous commit. Second, it compares the int against R.string.weight_key and R.string.height_key to decide whether to format the summary with getWeightUnit or getHeightUnit. If it matches neither key, the summary uses currUnit. In both uses the int identifies a key. The name unitValue suggests it holds the unit itself, and that is easy to mix up with newUnit, which is the value actually stored. The Javadoc repeats the misleading name in two places.

I rename the parameter to unitKey everywhere inside the method, including both comparisons and both getString lookups, and I update the Javadoc to match. I considered bigger changes, such as passing the resolved key String or splitting the method into separate weight and height variants. Either would change how callers work, and that is beyond a naming fix. The other changes in this cleanup rename locals and private helpers, but in TabMeasure they also replace literal values with named constants and drop casts. Java parameter names are not part of the call signature, so callers need no edits.

Nothing about behaviour moves. The key written, the commit, the lookup through getPreference(prefIndex), and the summary built from R.string.current_unit all stay the same. The existing caveat that prefIndex depends on the order in which onCreate re-adds preferences also still applies. A test only needs to confirm that changing the weight or height preference still stores the new unit and updates the matching summary.